DramaDetailPlayer is hard to read in two places because of one-letter names. The method that works out where playback begins stores the chosen episode in a local called `i`, next to `time` and `index`, and that name says nothing about what the value means. The companion helpers `showAdForDrama` and `showContinueDialogWithIndexes` take the player as a parameter called `b`. We want these renamed so their meaning is clear to anyone reading the code, with no change at all to which episode or position playback starts from, or to how the ad-unlock and continue-unlock dialogs are triggered.

The start-position logic is a `when` that sets two values, `i` and `time`. If both `index` and `duration` are passed in, they are used unchecked. An `index` of 1 or more that differs from `playDuration?.index` starts at time 0. Saved history is clamped with `max(1, …)` and `max(0L, …)`. The fallback is episode 1 at time 0. `i` is then passed to `DPWidgetDramaDetailParams.obtain().index(...)`. The name `i` looks like a loop counter and sits right beside the parameter `index`, so a reader can easily mix the two up. I'll rename it `startIndex`, which says what it is: the episode the widget opens on.

I'm choosing a plain rename over restructuring the `when`, for example into a returned Pair or a small data class. That would be a bigger change and would risk altering the branch order. The branch order matters here: the second branch deliberately falls through when `index` equals the saved index, so the history branch resumes the saved position. I'm keeping `time` as it is, since its role is clear from `.currentDuration(time.toInt())`. The two companion functions only forward to `requestAdUnlock` and `showContinueUnlockDialog`, so renaming `b` to `player` is purely local.

Kotlin callers that pass arguments by name, such as `b = ...`, would stop compiling, so I still need to search the project for calls to `showAdForDrama` and `showContinueDialogWithIndexes` that use named arguments. Positional calls are unaffected. No behaviour changes, so existing tests should stay as they are. If tests for the start-position branches are missing, they should cover each branch: both values given, a differing `index` of 1 or more, a matching index falling back to history, history values below 1 or below 0 being clamped, and no history at all.